The performer's coroutine scope and navigation controller fields use types with unclear two- and three-letter names (v10, uh1). The nearby comment already calls them a coroutine scope and a navigation controller. Readers should see those meanings in the field and constructor types themselves, consistently everywhere the same objects are passed around, with no change in behaviour.

Today ActionPerformer declares `scope` as `v10` and `navigation` as `uh1`, and its second constructor takes the same two types. Only the comment above the fields says what they are. The same objects flow through several places. ComposeLambdaWrapper casts the remembered scope to `v10` and builds the `uh1` holder. EmptyRouteContent, ActionDispatcher3, MacroComposables and NewMacroEntryItem declare those types too. So renaming them only here would leave mismatched names at every hand-off. I am giving the types descriptive names, `CoroutineScope` and `NavHostController`, at every use rather than typing the fields as Object or relying on comments. Object would throw away the static type, and a comment can drift from the code.

This is purely a renaming of types. The fields, parameter order and the `session` lambda stay as they are. The constructor signature has to keep matching its caller in ComposeLambdaWrapper's case 7. That means the cast there and the holder built by `ao0.J` must use the same renamed types. Further sites that still name `v10` or `uh1` need a look so nothing is left behind. A test should check that the performer built in case 7 receives the very same scope and navigation objects it was given.